When the running LED display is given a new set of lines, for example going from two lines to three, it keeps drawing the old set, so the new line never appears. Some lines also fail to draw when the surface repaints whole frames. Stopping the display should also end drawing cleanly. Every configured line should show, and changes should take effect while the display runs.

MyThread keeps its own reference to the lcds array. When MyLED recalculates its settings it builds a new array and then only calls SettingsChg and SetStartDraw on the thread, so the thread goes on iterating the stale array. I'll give the thread a setter for the array and have MyLED call it before SettingsChg. In the draw loop, ledrect is passed straight to holder.lockCanvas. That call may widen the rectangle it receives, for instance to the whole surface frame after a buffer swap. The widened ledrect then corrupts the geometry used later in that pass, and possibly in later ones, so some lines end up drawn wrong or not at all. Locking a copy, new Rect(ledrect), leaves our rectangle intact. MyPreviewThread needs the same fix.

surfaceDestroyed now joins the thread, so the loop has to exit promptly. An InterruptedException from a sleep inside the loop should restore the interrupt flag rather than be printed and swallowed by the generic catch. A test should use a holder whose lockCanvas widens the dirty rectangle to the full frame. It should check that the second line's colour appears, then that a third line's colour appears after CalcSettings on a running MyLED.